In the live view's chat list, every message update jumps the list to the newest message, even when the viewer has scrolled up to read older ones. Their reading position should hold. Separately, building share text from a message with no content should give empty text instead of failing.

After new chat data arrives, the code calls chatAdapter.notifyDataSetChanged() and then always calls listview.setSelection(Messages.size()). Any refresh, including one that loads older history or happens while the user is reading back, yanks the list to the end. I'll make that selection conditional on scrollbottom, so the list only follows the newest message when it should. I still need to confirm where scrollbottom is set and that it is true on the first load and when the user is already at the bottom. Otherwise new messages could stop auto-scrolling, and a test should cover both cases.

In shareText, the comment says str must be non-null because the matcher is built on it directly. A null message body would probably throw there. Rather than have every caller check, I'll treat null as an empty string at the top and update the comment to match. A test should confirm that a null input returns empty text and that normal input still has its img tags stripped.